The use cases return their results as `j_2`, imported from `u5`. The name is unclear, and it hides the fact that each one yields a single result. Callers and implementers should see a standard RxJava `Single` instead, so the reactive API is readable and works with ordinary RxJava tooling.

Today `GetItemUseCase.buildUseCaseObservable` declares a `j_2<AddressItems>` return. That is what the abstract `SingleUseCase` base requires, since it declares `buildUseCaseObservable` as returning `j_2<T>`. The type is unclear to readers. Every subclass's override and import have to match the base, so the abstract signature goes to `io.reactivex.Single<T>` and every override changes with it. That includes `SearchItemsUseCase`, the customer, token and code use cases, `FetchProfileUseCase`, `VerifyCodeUseCase` and the rest. A local alias or wrapper would keep the unclear name around, so I won't add one.

The body of `GetItemUseCase` stays as it is. Null params still throw IllegalArgumentException before the repository is reached. For this to compile, the repository call probably has to return `Single` already, so `AddressApi` and the other API interfaces need checking. The base class's other members, such as `disposables.a` and `disposables.c`, also need a look for consistency.

Tests should pin down two things: a built use case emits the repository's value as a `Single`, and null params still throw when the use case is built.